The web view screen's binding class, and the other screen bindings that follow the same pattern, inherit their view references and variable fields from a separate per-layout abstract binding class. We want each of these binding classes to stand on its own directly on ViewDataBinding, without that intermediate layer. It should keep the same public view fields (potsContainerView, potsWebView) and the same activity and view model setters. Screens must still inflate, bind and behave exactly as they do now.

Right now ActivityPotsWebviewBindingImpl extends ActivityPotsWebviewBinding. Its private constructor passes the container ConstraintLayout from bindings[0] and the WebView from bindings[1] up to that parent, which owns the fields. The Impl then tags potsContainerView, sets the root tag and invalidates. setActivity and setViewModel are marked @Override because the parent declares them, and they only store mActivity and mViewModel. Nothing in the layout reads either variable, so no dirty flag is set.

To drop the dependency on the parent class, I make the Impl extend androidx.databinding.ViewDataBinding itself. It then declares the two public final view fields and the protected mActivity and mViewModel it used to inherit, keeping the same names and nullability annotations so anything reading them keeps working. The constructor calls super with the bindingComponent, the root and 0 observed fields, and only after that assigns the two views from the bindings array. This order matters: Java requires super first, and potsContainerView has to be assigned before setTag(null) runs on it. The setters lose @Override because there is nothing left to override. setVariable still routes through them.

The sibling bindings need the same treatment: flash sale, tenant scanner, error, billing filter and others. Each keeps its own observed-field count and slot indices. Anything that refers to these screens by the abstract type, such as static inflate or bind helpers and activity fields, probably has to be checked and pointed at the concrete class. A test should inflate the layout and check that both view fields are non-null and are the expected views. It should also check that setVariable accepts the activity and the view model and that each setter stores its value.